On the similar photos screen, deleting the ticked photos breaks when there are many groups. The progress dialog stays up, the list is not cleared, and some ticked photos survive on disk. With a few groups it seems to work, so the failure only appears on libraries with lots of near-duplicates, which are exactly the users this screen is for. Deleting any number of ticked photos should remove every one of them, leave the list empty, and close the progress dialog. If the deletion does fail, the screen should still come back to a usable state.

Today `deleteSelected` shows a `ZProgressDialog` and streams `similarPics` through `Flowable.fromIterable`. It keeps only the `SimilarPic` entries that are checked and skips the `String` date headers. The stream reads the live list, and the later stages (probably the per-item consumer or the completion action) remove entries from that same list. A small list is probably emitted in one go before anything is removed. A longer one is pulled from the iterator in batches, so the list changes while it is still being walked. That likely throws a `ConcurrentModificationException`. The error consumer is empty, so the dialog is never dismissed, loading is never hidden, and the remaining items are neither deleted nor cleared from the list.

My fix is to stream over a snapshot, `new ArrayList<>(similarPics)`, so removing from the real list cannot break iteration. I would rather not restructure the removal into a single pass at the end, because a copy is the smallest change and keeps the existing per-item flow. The error consumer should also dismiss `progressDialog` and call `view.hideLoading()`, so any future failure leaves the screen usable instead of stuck behind a dialog. I also keep the returned subscription in a `deleteSubscription` field so it can be disposed if the view goes away mid-deletion. Whether the presenter's detach path already disposes it still needs a look.

The test needs more rows than one batch of the stream. It builds 100 groups, each with a header and two real files, which gives 300 entries. It reaches the presenter through reflection, runs `deleteSelected`, and settles the UI. It then checks three things: the latest dialog is not showing, `getSimilarPics()` is empty, and every file is gone. The files only count as ticked if new `SimilarPic`s start checked, which I should confirm.